The hand-written Moshi adapters in the model package each pull their null and missing-field error helpers from a different place. The sources include jsonutil.JsonUtil, ck.JsonUtil, util.JsonUtil and json.JsonUtil. These look like copies or shims that are not part of the library, so every adapter depends on something unclear. I want all adapters, including ProductDepartmentAvailabilityJsonAdapter, to raise unexpected-null and missing-property errors through Moshi's own helpers. That gives the whole module one consistent source for these exceptions. Behaviour for callers should stay the same: explicit nulls and absent required keys must still fail with the field name in the message.

ProductDepartmentAvailabilityJsonAdapter reads departmentHeader, availabilityText and deliveryText in its selectName loop. When a value decodes to null, it throws unexpectedNull straight away. After the loop it checks the same three fields again and throws missingProperty for any that are still null. The comment in the code explains the split: an explicit null has already thrown in the loop, so a null after the loop means the key was absent. Both helpers come from jsonutil.JsonUtil. The sibling adapters use jsonutil.JsonUtil, ck.JsonUtil, util.JsonUtil or json.JsonUtil for the same two functions, and the package names give no clear origin. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty that take the same (propertyName, jsonName, reader) arguments, so I'll point every adapter there.

In this file the helpers are called qualified, for example JsonUtil.unexpectedNull, so I'll switch the import to Util and rename the qualifier at each call. I won't add static imports, because ProductCommentsStatisticsJsonAdapter keeps the qualified style too. The adapters that already import the two functions directly only need their import lines changed. The argument order and strings stay untouched, so the messages keep pointing at the same Kotlin and JSON names. The null-versus-absent logic is unchanged. The internal package belongs to Moshi rather than its public API, so the Moshi version pinned in the build needs a look to confirm Util exposes both functions with this signature. Once nothing references the old JsonUtil objects, they can probably be deleted.

For tests, I'll pin down three cases. An explicit null for availabilityText should raise a JsonDataException naming availabilityText. A payload missing deliveryText should raise the missing-property variant. A complete payload should still build ProductDepartmentAvailability with availableCount and deliveryDate passed through.